The list-fetching helpers (apps, introductions, meetings, contacts, news) carry naming noise: a throwaway local that only copies the server base URL, and loop variables called jsonObject2 or user that say nothing about what they hold. Readers trip over these. Please tidy the names and drop the pointless locals, without changing behaviour, so the parallel helpers read consistently.

In GetAppList the code copies Config.URL_SERVER into a local siteUrl, uses it exactly once to build urlValue, and never touches it again. Inside the parse loop each element of the "results" array is cast to a JSONObject named jsonObject2, and every setter on the App entity except setType reads from it: id, appicon, name, appsavepath and version. The name jsonObject2 only says it is the second JSON object in scope, not that it is one item of the results. I inline Config.URL_SERVER into the concatenation and rename the loop variable to jsonItem. The other helpers get the same treatment, since they share the pattern. NewsHelper uses user for non-user records, so it becomes jsonItem too. The one-line detail fetchers there return NetHelper's result directly.

I keep it to renaming rather than pulling a shared base-URL or parse helper, because the loops set different fields and that refactor carries more risk than this cleanup warrants. The URL string, the "error" check and the keys read stay exactly as they are. Nothing else should need to change. A test would feed a small results array and check that the parsed App fields, with type empty, match before and after, and that the request URL still has {pageSize} replaced by Config.PAGE_SIZE.